The game screen can't be hosted by the Android activity yet. The activity now creates the screen, forwards touches and keys to it, and asks it for the store's product ids. But the screen class still refers to members its collaborators no longer have or name differently: the tutorial flag on the clock, several icon and sprite fields on the battle data, a renderer drawing call, and fields that other screens read by other names. The screen needs to build against those classes and draw the login dialogs, item button and help pages correctly, so the game can actually start and run.

Today the screen draws the two login-style dialogs by asking PlayGamesManager whether the player is signed in, then calls battleState2.drawAccountName, and uses battleState2.iconTextures and iconSprites for the caption icon. In the item button branch it reads s75.itemSprites and s75.itemIcons. The help page check reads battleState2.getOffset(). The state switch sets Clock.tutorialMode, and three panels go through renderer.drawSprite. The GameData side now exposes textures and equipIcons, which the loader assigns together with sprites. Clock keeps isTutorial and drops tutorialMode. So the fix is mostly to point each use at the member that really exists instead of adding back compatibility aliases. Aliases would only leave two names for the same state, which is the problem the clock cleanup is getting rid of.

For the icons I use battleState2.textures with GameData.equipIcons[3] and [1]. The comment that says this matches drawLoginMenu except for caption 124 and icon sprite 1 still holds. The item button draws GameData.pickupSprites from the same textures. GameData now also copies the icons into its spriteSheet and sets the inventory's itemSprites from the same tex, so these paths should agree. Both dialog branches switch their condition to inputHandler2.isPromoActive() and draw the HUD panels through drawHudPanels(). The comment over the second one changes to say that the accepted case shows the price tag, with the string table fallback otherwise. The help page check moves to getRevives(), which is probably the accessor GameData offers for that value. I still need to confirm it exists and means what the old offset test meant, so that a single string 132 still appears only in the intended case. The three panel draws move to renderGlyphs with the same arguments.

Several fields get the names the other screens already read. ItemGridScreen now reads context.iconBImage and HomeScreen reads context.iconFrames, so I rename wingmansLogo to iconBImage. Along the same lines, blueNumber becomes altImage, bigWhiteNumber becomes a package-visible coinDigits, infoIcon becomes iconSprite2, sellButton becomes confirmButton, menuItemSetting becomes cornerIcon, chargeBarFull becomes panelTiles, and wingmanBackTiles becomes textTiles. Each load call keeps its asset path, so only the field name moves. The achievements field becomes an OfferButton created at construction instead of an AchievementUtil.

I add tutorialMap and point it at bodyFrames[19], the last help page, right after that page loads, because the magnet guide in state 37 shows its button and text there. It has to be assigned after the load, or it would hold null. I also declare kindIcon for the iCade screen's piece-3 icon and note that the screen is not reached.

The activity builds product id strings from fixed indices by calling game.getProductId, so that method has to become public. Its mapping stays the same, including the fallback that returns an unknown index as decimal text. The tutorial state check itself does not change: the same set of states, including 33 through 37, still turns the flag on.

A test should check that the screen compiles against the current Clock and GameData. It should check that getProductId(1000) still returns the small gem pack id and that an unknown index comes back as its number. It should check that tutorialMap is the same array as bodyFrames[19] after loading, and that Clock.isTutorial is true in state 37 and false in a state outside the list.